When a user buys a course directly while the same course is already in their cart, the cart should no longer hold it once the order is placed. Other cart items must stay. This behaviour needs a guarding test so it does not silently break.

The existing tests cover cart-based checkout, for example refusing checkout with nothing selected. The direct-buy path, where the checkout page opens with source=direct and a courses query parameter, has no check on what happens to the cart afterwards. I want a test that puts courses "8" and "3" in the cart, waits for loadCartList, then opens checkout directly for course "3". It encodes the course JSON with URLEncoder and replaces "+" with "%20" so the space in the title survives as a space and not a plus.

The test checks that the page shows the title and "应付：¥299.00", and that tapping "提交订单" lands on pages/order/payment. It checks that the recorded order's real_price is 299.0, and that the server cart then holds only "8". That last check matters most. It shows the bought course is removed and the unrelated cart entry is left alone. Whether the current checkout code already does this, I still need to confirm by running the test.